The account fragments in the sdklib package (new password, reset password, sign up, SMS code entry and others) look up their layouts, view ids, colors and string arrays through a class called RMap rather than through the R class that the Android build generates for the package. The fragments should reference their resources the standard way, through com.selvalin.junhailib.sdklib.R, so the code follows normal Android conventions, stays readable, and no longer depends on a separate mapping class kept in step by hand. Behaviour and the resources used must stay exactly the same.

Right now NewPasswordFragment imports com.selvalin.junhailib.sdklib.RMap and routes every resource reference through it. It inflates its layout with RMap.layout.fragment_jh_new_password and finds its views with RMap.id (the tooltip frame layout, the new and retype password editors, the confirm button). It compares ids with RMap.id in onClick and onFocusChange, and colors its tooltips with RMap.color.white and RMap.color.holo_blue. The same pattern runs through ResetPwdFragment, SignUpFragment and SignUpSMSCodeFragment. SignUpFragment also uses RMap.array and RMap.layout for its spinner adapter.

The name RMap is unclear. It exposes the same nested groups as a generated R class (layout, id, color, array), but the build does not produce it the way it produces R. Any reference that goes through a second class is something to keep in sync. It also makes the code harder to read for anyone who expects R. The build already generates com.selvalin.junhailib.sdklib.R with these names, so the mapping probably adds nothing. I want each fragment to reference R directly.

The fix is mechanical. I swap the import for com.selvalin.junhailib.sdklib.R and change every RMap.x.y to R.x.y, keeping the resource name. I considered leaving RMap in place and only changing its internals, or adding a type alias. Either option keeps the extra layer, which is the thing I'm removing. The call sites need no new code, only the class reference, so nothing else in the logic moves. The resetPassword call, the tooltip animation types and the editor listeners all stay as they are.

One point to check is the id comparisons. Since ADT 14, library-module R fields are not final, so switch statements on them don't compile. This code uses if/else comparisons with == (onClick checks v.getId(), onFocusChange checks id against the two password editors), so that is fine. Resource names such as simple_spinner_item, simple_spinner_dropdown_item, white and holo_blue look like they mirror framework resources. I need to confirm they actually exist in this package's own res folders, because R.layout.simple_spinner_item under the sdklib package only resolves if the library defines that layout. If RMap was pointing some names at android.R or at other values, a straight rename would break them, so I'll compare RMap's definitions against the resources before trusting the swap.

Other files change too. Every fragment or activity that imports RMap has to move over, including ones I haven't looked at in detail. Once nothing references RMap, the class itself can probably be deleted, but I'll grep for remaining uses first. Any code that builds RMap or registers names into it at runtime also needs a look.

For tests, compilation does most of the work: a missing resource name fails the build. Beyond that, I'd like an instrumented check that each fragment inflates, finds its editors and buttons, and shows the tooltip with the expected holo_blue background. Clicking the confirm button should still reach resetPassword, and focusing either password editor should still remove the tooltips.